The view-binding classes for our adapters' view holders don't agree on where their helper methods come from. Some import a ButterKnifeUtils class from a `binding` package and others import one from a `viewbinding` package. We want every binding class to use ButterKnife's own lookup and cast helpers. That gives the binders a single source, so they stay consistent and keep compiling as those local helper packages change.

Right now the ConnectedAccountViewHolder binder imports `binding.ButterKnifeUtils` and calls its `findRequiredView` for `tvSocialName`, `bottomLine` and `rvChildAccounts`, and its `castView` for `tvSocialName` and `rvChildAccounts`. Some of the related binders, such as the TodaysEarning one, also use the `binding` package. The ComboPosts banner binders pull the same-named class from `viewbinding` instead. Having two parallel helper classes is the problem. Any difference between them, or the removal of either, breaks some binders and not others. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` shapes. So I can switch the import and the call prefix and leave each call's arguments alone. Merging the two local classes into one would still leave us with our own copy to maintain, so I prefer the library's helpers.

Behaviour should stay as described in the comments. All three views are required, so a missing id or a wrong type throws while the holder is created, and `bottomLine` takes any View because it isn't cast. I still need to check that ButterKnife's version of these helpers fails the same way as the local ones, so a bad layout still surfaces at bind time. The other binders that import either local package need the same switch, and I should search for anything else still using them. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type.